The tests that deliver outside intents (JPush broadcasts, deep links, WeChat callbacks) start real screens and never close them. The app's event bus lives once per process and outlives each test's Application, so a screen left open by one test still hears events posted in the next test and can react there. That makes the tests depend on each other and on their order. Every screen these tests open should be closed when the test ends, so each test starts clean.

Today JPushTest extends AppTestBase and opens screens with launch(...) and follow(...). DeepLinkTest does the same, and WeChatTest calls Robolectric.buildActivity(...).setup() directly. I don't know if AppTestBase tears down what launch starts, so I need to check. But the direct buildActivity calls are plainly never destroyed. Whatever is still registered on the process-wide bus from an earlier test can then handle a later test's pushes, for example an order pushed into the hall or a message push that shows the unread dot on MainActivity.

I'll put a small abstract base, OutsideTestBase, extending AppTestBase in the outside package. It keeps every ActivityController it builds. It has open(type, intent), open(type) with a default intent, and openNext(expected), which takes nextStarted(), checks the component class and then opens it. An @After method pauses, stops and destroys each controller whose activity isn't already destroyed. Activities that finish themselves, such as the link proxy or the WeChat entry, still get torn down unless they are already destroyed. I'm keeping this out of AppTestBase so the other test classes don't change. In JPushTest I swap follow for openNext and launch for open. DeepLinkTest's own static open(String) helper now calls the inherited instance open, so it becomes an instance method called tapLink. WeChatTest drops the Robolectric import. The tests should still pass, and a listener from one test should never fire in another.